The Rx helper classes have misleading names. The factory called "Flowables" probably builds Observables. The one called "Observable2" builds Flowables and takes a backpressure mode. The error-consumer holder has the opaque name "ErrorHandler2". Anyone reading a call site has to guess which reactive type they get and what the helper is for. The helpers should be named for what they produce and do, and every caller, including the main activity's startup-file load, should use the clearer names without any change in behaviour.

At startup, once the required permissions are granted, the main activity builds its startup-file load with Flowables.fromCallable and passes ErrorHandler2.get() as the error consumer. Elsewhere, Observable2.create takes a backpressure strategy, which only makes sense for a Flowable. So the two factory names are effectively swapped, and ErrorHandler2 says nothing about its role. I'll rename them to ObservableFactory, FlowableFactory and RxErrorHandlers. Adding aliases or deprecated forwarding classes would leave two vocabularies in the codebase, so I'll do a clean rename. The project's own BackpressureMode wrapper goes too, in favour of io.reactivex.BackpressureStrategy directly, so that FlowableFactory.create takes the standard enum.

This is purely mechanical, so the method names fromCallable, create, get, errorConsumer, defaultHandler and getDefault stay as they are, along with the schedulers and callbacks. Every importer has to move together: PictureBackupActivity, MemBoostActivity, AppLockPasswordActivity, ImageRecoveryActivity, and CallbackObserver's comparison against ON_ERROR_MISSING, plus probably other files I still need to grep. The main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm that hasCustomOnError still returns false when the missing-handler sentinel is used, and that the startup load still delivers its result to onStartupFileLoaded.